The report-an-issue flow has no way to load a city's stored report categories from the local database, so the screens cannot show a chosen category or its details. The database layer should be able to return the matching categories, or an empty result when the city has none.

DBParser already holds fixed SQL strings such as getDashBoard_All and getMenuByID, a format template keyed by an id with a '%s' placeholder. It also has typed readers that return lists of beans and log errors through Print.log. There is no query or reader for the rai_category table, though Constants already keeps a selected RaiCategory and other report-flow state that now needs filling. So I'm adding a rai_category lookup by rai_cat_id, following the same '%s' template style as getMenuByID. I'm also adding getRaiCategories(String sql), which hands off to the generic read(sql, RaiCategory.class) instead of a hand-written cursor loop. That keeps the mapping in one place. Callers pass in the formatted SQL, like they do with the other queries.

The edge case is a city with no categories. The method should return an empty list, not null, and the doc comment says so. A test should seed rai_category, query by a known id and check the returned beans. It should also query an unknown id and check that the list is empty. I still need to look at whether read handles a missing table gracefully.